When the player service is stopped while a task is already running on the player's background thread, the player can be released underneath that task. Stopping should let the running work finish against a live player before the player and media session are released.

Today tearDown removes pending callbacks and messages from handler and calls quitSafely on handlerThread, then immediately releases mediaPlayer, nulls it and releases mediaSession. quitSafely only stops the looper after what is already queued. It does not block, so a message that is mid-execution keeps running while the main thread releases the player. That task can then call into a released MediaPlayer. The null checks don't help, because the task may have passed its check before mediaPlayer is set to null.

I want tearDown to join handlerThread after quitSafely, so the running message completes before release. Interruption of the join is swallowed, which is probably tolerable for a teardown path. The doc comment needs updating to say the running message is waited for. A test should post work that sleeps and then reads getDuration, destroy the service while that work runs, and assert the real duration (10000) comes back. The test's @After must then skip destroy when the service is already destroyed.